The Google Calendar merge sync tasks call preference accessors whose names do not say what they return: a generic string getter for the calendar id, and long merge-flag names for the training session calendar. The calls should read clearly and stay consistent with the renamed calendar preferences, so the sync code is easy to follow.

Today `TrainingSessionCalendarMergeSyncTask` reads its calendar id through a generic `getString("google_calendar_training_session")` on the store from `getFavouriteLibraryStoreInstance()`. It checks `GoogleCalendarManager.isTrainingSessionCalendarMergeEnabled()` and turns the merge off with `setTrainingSessionCalendarMergeEnabled(false)`. The calendar preferences class is moving to clearer names. `getAccountScopedString` becomes `getCalendarId`, which returns null when no account is set. `hasTsMergeEnabledTimeStamp` becomes `isTrainingSessionMergeEnabled`, and `hasTstMergeEnabledTimeStamp` becomes `isTargetMergeEnabled`. This task's calls should use the matching names, so I switch to `getCalendarId`, `isTrainingSessionMergeEnabled` and `setTrainingSessionMergeEnabled`. I keep the keys as they are, so the stored data stays where it is.

The target sync task needs the same kind of update, and so does the settings screen that clears the account name. I still need to confirm that the `GoogleCalendarManager` and store methods I now call exist under those names. A test should check three things. With no account, `getGoogleCalendarId` returns null. With an account set, it returns the value stored for that account. After `disableMerge`, `isSyncEnabled` is probably false.